The app-feedback notification that fires when a user submits a star rating in the feedback dialog is sent to the API over plain HTTP. It should go over HTTPS, matching the move of the app's other API calls. The rating is then not sent in the clear.

When the done button is clicked, DoneClickListener2 builds an ApiClient from the fragment's context. It posts to the notify_app_feedback endpoint, with the truncated rating from ratingBar as the star_count query parameter, a null body and a null listener. Then it dismisses the dialog. The URL is a hard-coded literal with an http scheme. So the whole request, rating included, goes unencrypted. The fix is to switch that literal's scheme to https and leave the path, the query, the casts and the fire-and-forget behaviour alone.

Other call sites build their own literal URLs too, such as the mark_as_read call in LauncherContinueTask, and they are moving to https together. Pulling the base URL into a shared constant would be tidier. But that is a broader refactor, so I am keeping the change to the scheme. I still need to search the project for any remaining http literals aimed at the API. A test could capture the Uri passed to ApiClient.post and assert the https scheme and an unchanged star_count value.